The test classes label themselves and each test with "Job N" numbers. ModelTest says "Jobs 4 and 5", the sales tests say 6 and 7, returns say 8, and receipts say 10 and 11. Those numbers point to a list that a reader of the code cannot see, so they explain nothing and will drift out of date as the work is reorganised. The wanted outcome is that the class and test comments describe only the behaviour being checked, in plain words, and make sense to anyone who opens the file.

In ModelTest, the class Javadoc reads "Jobs 4 and 5: model search and transfer request." Each test's comment also starts with "Job 4:" or "Job 5:". The text after the prefix already describes the behaviour under test: the stock per size with an ordered store list, how the size extra limits the search and sets card colours, the transfer request sent for a tapped card, and the refusals. The number adds nothing a reader can use, so I drop it and capitalise the first word of what remains. I considered replacing the numbers with a link or a reference elsewhere, but no such target exists in the code, and the descriptions already stand on their own.

The same prefixes appear in SalesTest, ReturnTest and ReceiptsTest, so I clean them up together for consistency. One case needs rewording rather than trimming. In ReceiptsTest, "Job 10 and read-only receipts of job 11" has to become something meaningful, such as "The receipts list and read-only receipts". Other test files that are not open here may carry the same prefix, and I still need to search the project for them.

Only comments change. The test methods, helpers such as search, the assertions and the imports all stay as they are, so test behaviour is unaffected. There is nothing new to test. It is enough that the suite still compiles and runs as before.